The password-reset request path in the auth code does not hold together. It is typed against an unclear reactive type (`t_2`, with operators like `n` and `k`) instead of RxJava 3's `Single`. The repository forwards `requestPasswordReset` to a remote data source that has no such operation, and the use case reads a bad-request field that does not match `BadRequest`. Users need a password-reset request that actually reaches the server, with invalid and expired links reported distinctly.

Today `PasswordResetUseCaseImpl.requestPasswordReset` returns a `t_2<Result<*, ErrorResponse>>`. It chains `.n { unexpectedFailure(it) }` and `.k { ... }`, which appear to act as error-recovery and map, though the names are unclear. The repository already delegates to `remoteDS.requestPasswordReset(email)`, but `AuthRemoteDataSource` declares nothing by that name, so the chain breaks below the use case. `toUseCaseError` also branches on `reference` for a `BadRequest`, while the codes 20591 and 20592 should be read from `code`. Other bad-request codes become `GenericBadRequestError`, and every branch keeps the original error as cause.

My plan is to move the whole auth path to `io.reactivex.rxjava3.core.Single`, using `onErrorReturn` and `map`, rather than keep wrapping the unclear type. The interface, data source, repository and use case all have to agree on one type. In the remote source I'll back password reset with the legacy `recoverPassword` call, following `checkEmailExists`. Failures pass through unchanged and any other result collapses to `Success(true)`. `unexpectedFailure` gets the return type `Result<Nothing, CustomError>`, so `onErrorReturn` probably fits the upstream `Result<Any, CustomError>`. Tests should pin three things. A thrown error should become `Unexpected`, then `ErrorResponse.Unexpected`. `BadRequest` code 20591 should give `InvalidLinkError` with the original error as cause. Another bad-request code should give `GenericBadRequestError`.